The news article model has no way to carry the impression beacon URLs that the feed can send for each article. Without them, the app cannot report that an article was displayed. The article should expose these beacon URLs, parsed from the feed JSON, when they are present.

Today NewsArticle maps its JSON fields with Gson @SerializedName annotations, and nothing in it reads an impression beacon field. Any beacon list the feed sends is dropped during deserialization. I plan to add an impressionBeacons property mapped to "impression_beacons" and typed as a list of java.net.URL. Some other optional fields in this class use nullable defaults such as sectionTitle, so I make this one List<URL>? with a default of null. Articles that lack the key keep working, and callers can tell "absent" apart from an empty list.

Using URL instead of String means Gson has to turn each entry into a URL. Whether that works, and what happens with a malformed entry, still needs a look. Elsewhere externalBrowserUrl seems to be a string that gets wrapped in URL(...) at the point of use. A test should parse articles with the key present, with it missing, and with an empty array.